In the add-new-address screen, the billing-address-same checkbox and the save-address button have view IDs that don't follow the naming convention the rest of the project's layouts use. That makes them harder to find and inconsistent. Please rename them to match the convention while keeping the screen's behavior exactly the same.

Right now AddNewAddressActivity reaches the checkbox through binding3.billingAddressSameCheckBox and the button through binding3.saveAddressButton. It wires the activity in as their checked-change and click listeners, and in the save path it reads isChecked() to decide whether to send only the same-address flag. These binding fields come from the layout IDs, so the real rename happens in the layout XML. Once the IDs become a widget-type prefix followed by the purpose, the generated fields become cbBillingAddressSame and buttonSaveAddress, and every reference here has to follow. Otherwise the build breaks.

I'll keep the listener wiring and the isChecked() branch exactly as they are and only change the names. Other layouts, activities or tests may also refer to the old IDs, for example R.id lookups or Espresso matchers. I'll search the project for them before finishing. A UI test should confirm two things. Ticking the checkbox still sends setBillingAddressSame(TRUE) when saving. Tapping the renamed button still reaches onClick.